The kiosk settings screen sets up its action bar and tints its menu icons through calls to single-letter methods (o, p, w, g) whose meaning is unclear. It should use the standard ActionBar and MaterialMenuInflater methods so the code reads clearly and builds against the documented APIs.

Right now onCreate in KioskSettingsActivity calls supportActionBar!!.o(true), p(true) and w(...) with the title string, all inside a try/catch that swallows any exception. onCreateOptionsMenu chains .g(...) with the theme's icon colour onto MaterialMenuInflater.with(this). From the arguments, the three action bar calls probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The inflater call probably means setDefaultColor. The same pattern is being fixed in the territory, language, location-error and assign-user activities, so I am applying one consistent mapping everywhere rather than adding wrappers in BaseActivity.

The behaviour should not change: same order, same arguments, same empty catch blocks, and the same R.menu.menu_kiosk_settings inflation returning true. The file already refers to MaterialMenuInflater by its fully qualified name, so no import is needed. A quick check should confirm that the toolbar shows the up arrow and the kiosk settings title, and that the menu icons take the configured icon colour.